The agree and reject toasts in the join-campaign list adapter pass a raw 0 as the duration, which is unclear to readers and draws lint warnings. The durations should be spelled with Android's named Toast duration constants, so intent is explicit and the same short-toast behavior remains.

In JoinCampaignAdapter, the click listeners on Tv_ok and Tv_no show "已同意" and "已拒绝" with Toast.makeText(context, ..., 0). The 0 happens to match Toast.LENGTH_SHORT, so users see a short toast today. But a bare int literal hides what it means, and Android lint flags it because makeText expects one of the annotated duration constants. The fix is to pass Toast.LENGTH_SHORT in both places. That keeps behavior identical while stating intent. I should not change the messages, the ordering, the visibility change on Tv_ok, or the updateIt call on reject.

The same pattern appears in GridViewAdapter, and I am fixing it there too. Its 0s become LENGTH_SHORT, and its one 1 becomes LENGTH_LONG. That keeps the longer display for the over-balance warning instead of making everything short. Other adapters probably use literal durations as well and still need a look. There is no logic to test, only that each toast keeps the duration it has today. Running lint afterward should show the warnings gone.